The location check in BluetoothHost, which runs before a Bluetooth search, is very hard to read. The pending task, its completion source, the success and failure listeners and the executor all use short, unclear type names with single-letter callback methods like a(...). Anyone maintaining the join flow cannot tell what each piece is for. Please express this code with the recognisable Play services task types and their usual callback names. Behaviour must not change: when location is on, the join button dims and discovery starts; otherwise the user is prompted to turn location on, and the answer comes back as request 10.

Right now the method builds a response object and a b0 result converter, then creates a completion source of type c.c.b.a.l.e and hands it to a c.c.b.a.d.m.a0 callback on the pending result. It reads the task from the source's a_4 field as a c.c.b.a.l.o. It then sets up an anonymous c.c.b.a.l.b_2 success listener whose a(...) dims joinButton.tint[3] to 0.4F and calls toggleDiscovery(true). It wraps that listener in a c.c.b.a.l.k entry on executor c.c.b.a.l.f.a, queues it on task.b, ties it to the activity through c.c.b.a.l.o.a.j(...).k(...), and calls task.e(). The failure side does the same with a c.c.b.a.l.a listener in a c.c.b.a.l.i entry. It calls startResolutionForResult with request 10 when the error is a ResolvableApiException. Nothing is broken. The problem is that none of these names say what they are.

I plan to swap the unclear types for TaskCompletionSource, Task, OnSuccessListener, OnFailureListener and TaskExecutors.MAIN_THREAD, and rename the callbacks to onSuccess and onFailure. I am deliberately not rewriting the flow into the usual chained task.addOnSuccessListener(activity, ...) style, even though that is what these types suggest. The method relies on internal fields and calls: taskSource.a_4, task.b, task.e(), and the static Task.a.j(...).k(...). It also uses the k and i listener entries. Replacing all of that at once risks changing registration order or how the entries attach to the activity. Keeping the structure and changing only the types keeps this a readability change. The single executor variable is still shared by both entries.

This only compiles if the named types really have the shape this code uses. TaskCompletionSource must expose a_4, and Task must carry b, e() and a static a. The k and i entries must accept OnSuccessListener and OnFailureListener, and MAIN_THREAD must be the same executor that c.c.b.a.l.f.a was. Those classes live elsewhere, so the matching type declarations in other files need checking or adjusting. Any other caller that still implements the old a(...) listener methods probably has to move to the new names too.

A test should confirm both branches still behave the same. A successful settings response should set the join button tint alpha to 0.4F and start discovery. A ResolvableApiException should start resolution with request code 10. Both listeners should run on the main thread, bound to the host activity.